When a new TTS request begins while an earlier one is still being stopped, the stop callback for the old utterance still writes the end-of-stream marker to the player in auto-play mode. This can end playback of the new request early. Only a stop of the utterance currently being synthesized should finish the player's stream.

Right now the onStop callback writes HonorTtsPlayer.ENG_FLAG to audioPlayer whenever isAutoPlay is true, no matter which utteranceId it reports. The synthesis path works out an utteranceId, possibly taking it from extraParams under UTTERANCE_ID, but it only logs that id and never stores it. So a late onStop from an utterance that has been replaced can't be told apart from a stop of the current one, and it cuts off the new stream. I'll keep the latest id in a volatile field, currentUtteranceId, and set it right after the id is resolved in the synthesis method. onStop then writes the end flag only when the reported id is non-null and equals that field.

I'm matching on the id, not adding some stop counter or flag, because the callback already carries the id and the id is what identifies a request. A null id from the engine now sends no end flag. I'm leaving onDone as it is for now, though it probably has the same race and needs a look. A test should start request A, then start B, then fire onStop for A and check that no ENG_FLAG is written. Firing onStop for B should write it.